Every place in the app that asks for runtime permissions passes the literal request code 111 to Permissions.askForPermission. This happens across the upload and WeSpeak fragments and several activities, including login and the upload screens. The number is duplicated and its meaning is unclear. The code should be defined once, so every caller uses the same value and any result handling matches it reliably.

Today each fragment and activity calls Permissions.askForPermission(activity, 111). The calls sit in the camera capture paths, the video capture paths, the audio-record button and the file-selection helpers, and also in LoginActivity's startup check. Because the request code is a bare number repeated in many files, nothing ties these calls to each other or to whatever later checks the result code. If someone changes one call site, or picks a different number somewhere, the results quietly stop matching. I'll give Permissions a public constant, ASK_FOR_PERMISSION_REQUEST_CODE, and point every caller at it. The Permissions class already owns the request, so that is the natural home, and it is better than a per-class constant that could drift the same way.

The value should stay 111 so runtime behaviour does not change. I'm only replacing a literal, not changing when a request is made. The WeSpeakFragment comment about needing a second tap still holds as it is. Other files probably use 111 too, and any onRequestPermissionsResult handlers that compare against 111 should switch to the constant as well, so I need a project-wide search. A small test can assert that the constant equals the value the handlers expect. Beyond that, a compile check covers correctness, since every call site then uses a symbol instead of a literal.